The detail screen is an empty shell. When a video is opened from the home screen, DetailActivity only shows the home layout, so nothing about the video appears and nothing can be played. It should load the video's detail from its site, using the id and site key the home screen passes, and show the title, the plain-text description, the lines, and the episodes of the chosen line. Choosing an episode should play it, the episode order should be reversible, and the video should be collectable and uncollectable. A failed load should tell the user. When the episode panel expands again, focus should return to the episode that had it last.

Today DetailActivity returns R.layout.activity_home from getLayoutResID and its init is empty, so opening a video shows a second copy of the home layout. It needs its own layout, activity_detail, with views for the name, the description, the collect label, the lines list (mGridViewFlag), the episodes list (mGridView), and expand and sort actions. It also needs the detail_error, detail_collect and detail_uncollect strings. Those resources, and the helper classes I wire in such as DetailCallback, SeriesAdapter, SeriesFlagAdapter and the click listeners, have to exist alongside this activity. I still need to check that each one matches what the activity expects.

For loading, I read sourceKey and id from the intent, get DetailCallback through ViewModelProvider, observe its target LiveData with showDetail, and call getDetail. The request fails in two ways. The answer can be null, have no movie, or have an empty videoList, which showDetail checks before it builds anything. The request can also fail outright, which I expect to arrive as an EventMessage of type 6 over EventBus. Both show the same detail_error toast. I register with EventBus in init and unregister in onDestroy, so a finished activity gets no more events. The description can carry HTML, so I pass it through Html.fromHtml in compact mode and trim it, and a null description becomes an empty string. Compact mode probably needs API 24, so the project's minSdk needs a look.

Line and episode selection lives in VodInfo: playFlag names the chosen line, playIndex the chosen episode, and seriesMap holds each line's episodes. selectFlag marks one flag selected, sets playFlag, and clamps playIndex into the new line's range so a shorter line cannot leave it out of bounds. For an empty line the clamp yields 0, and refreshSeriesList posts the scroll-to-selection only when the list is non-empty. If a flag's name is missing from seriesMap, get returns null and this code breaks, so I should confirm VodInfo.setVideo always fills both. showDetail selects the first line only when there is one. play stores the index, refreshes the marking, hands vodInfo to PlayActivity through App, and starts PlayActivity. Collecting goes through the collect DAO by sourceKey and vodId: delete if found, otherwise insert with the current title and time, then update the label. These queries run on the main thread, which probably works only if the database allows it, and that needs checking.

Remembering the focused episode has a real bug in ChildViewUpdater. It stores getLayoutManager().getChildAt(i) with an adapter position. getChildAt counts only attached children, so once the list scrolls the index points at the wrong view, or past the attached count and returns null. findViewByPosition resolves the adapter position to its view, or to null when that view is not laid out. expand already tolerates null, so I switch to findViewByPosition rather than rework the index.

I keep the episodes' item listener as a small static ItemFocusHandler holding the activity as outer, because ChildViewUpdater reaches the activity through handler.outer. Remembering an episode is posted to the next frame on selection, and clicking an episode plays it. itemRecyclerView simply aliases seriesView, which is the list ChildViewUpdater reads.

A test should pin down several behaviours. A null or empty answer shows the toast and builds nothing. Switching to a line with fewer episodes clamps playIndex. Toggling collect twice returns the label to its starting text. After the episodes scroll, the remembered view is the one at the focused adapter position, not the child at that index.